When a user practises an All Kerala (PSC) exam they have already taken, the practice attempt does not behave as its own attempt. The practice summary should show the score of that run, and the rank list should still rank the user by their first, real attempt. Practice must not replace or add to the ranked result, or rankings become unfair and misleading.

Today the practice flow for an already-attended exam is opened from the `practiceClick` button on an `AllKeralaExamList` row and runs through `MelvaDor` into `PracticeSummary`. My suspicion is that the practice submission is stored or looked up under the same exam record as the first attempt. That would make `PracticeSummary` either show the earlier score, or overwrite the ranked result with the practice score. It might also add a second entry to the `RankList` for the same user. I still need to check exactly where the submit path writes its result and which record the summary and rank list read. Then I can separate the practice result from the attempt that counts for ranking without disturbing the normal exam submission.

The fix has to leave the first attempt as the one that counts. A practice run only drives its own summary. The test I am writing sets this up with two users who both take the exam, and the current user's first attempt ranks behind the other user's. The user then practises and answers three questions correctly. The test checks that `yourScore` reads "3.0" for the practice, and that the rank list still has exactly two rows with the rank text "2". Two rows means the practice did not add an entry. Rank "2" means it did not lift the user's position with the new score.